Tapping a row in the challenge ads list does nothing today: no click handler is attached after the adapter is built from the server response. Rows should respond to taps and identify the user behind the ad, as groundwork for acting on that user later.

Right now, when the ads response comes back, ChallangeAdsFragment builds a new ChallengeADSRecyclerViewAdapter from adsList, sets it on mRecyclerView and toggles the no-data text. Nothing hooks item clicks, so a tap on a row is lost. The adapter apparently exposes setOnItemClickListener with a MyFriendClickListener callback taking a position and view. I mean to register a listener right after noDataTextviewVisibleInvisible. For now it only logs the tapped ad's userid under the "check" tag, which confirms that positions line up with adsList before real navigation goes in.

Because the adapter is rebuilt on every load, the listener has to be set each time in the same block, not once in onCreateView. mAdapter is probably declared as a general adapter type, so it needs a cast. The lookup reads adsList at click time, so if the list is swapped after the adapter is built, the indexes could drift. That needs a look. ActiveChallengeFragment gets the same wiring, logging getOpponentId. A test should tap a row and check that the callback receives that row's position.